Long-pressing an image in a web page and choosing to save it shows the toast "图片已保存到相册" (saved to the album), but the file is probably not written to the device's gallery location. Users who follow that message and open their photo gallery may not find the picture there. Saving an image from a page should put it in the gallery folder, under the file name taken from the image URL, with the bytes unchanged, and the system should be told about the new file so it shows up in the gallery. This flow also needs an automated test.

In YdpWebFragment, the long-click handler reads the hit-test result, keeps the image URL in mSaveImageUrl, and shows a dialog. When the user picks save image, it takes the last URL path segment as fileName and calls DownloadHelper.downloadAsync(mSaveImageUrl, fileName, this). That call leaves the target directory up to DownloadHelper. I still need to check what directory it picks, but it is probably a general download location and not the gallery. That would not match the "saved to album" toast the user sees afterwards.

I want the caller to choose the destination. The other option is to change the default directory inside the three-argument downloadAsync, but other download paths probably rely on that default, and I don't want to move their files. So DownloadHelper gets a variant that takes a directory, plus a single getGalleryPath() that both the fragment and the test can use. Then the test checks the same path the code writes to and does not hard-code a folder. YdpWebFragment changes only in that one call.

Edge cases: the file name still comes from split("/"), so a URL with a query string or a trailing slash would produce an odd name. That behaviour stays as it is and is out of scope here. The gallery directory may not exist on a fresh device, so the helper has to create it before writing. Writing there needs WRITE_EXTERNAL_STORAGE, so the test grants that permission first. After the download, a broadcast carrying the saved file's URI is expected, probably a media-scan request, so the gallery indexes the picture. I still need to check whether the fragment's completion callback already sends it with the file's real path, or whether it assumes the old location.

The test needs a few workarounds. Robolectric's WebView has no provider to route long presses, so the test sets the hit-test result to IMAGE_TYPE with the backend image URL and calls activity.mWebFragment.onLongClick(webView(activity)) directly. It then finds the saveImage view in the latest dialog and clicks it. The download is asynchronous, so the test waits until the last toast reads "图片已保存到相册" before making any checks.

The test should check three things. First, the file named snacks.png exists in the gallery path and matches the backend resource byte for byte. Second, the first broadcast intent carries Uri.fromFile of that file. Third, the toast text is correct. The backend is started and stopped in try/finally so a failure does not leak the server into other tests.